In the feedback screen, picking a screenshot uploads the original file instead of the compressed or cropped copy the picker produced. When the upload fails, nothing happens: the preview keeps showing an image that will never be submitted. The screen should use the processed copy, and on failure it should tell the user and show the picture a submit would actually send.

Today the picker callback takes the first LocalMedia and reads getRealPath(). That ignores the compressed copy and the cropped copy the picker may have made. When compression or cropping is on, that means previewing and uploading the untouched original. I'll prefer getCompressPath() when isCompressed(), then getCutPath() when isCut(), and otherwise fall back to getRealPath(). The local preview is drawn before the upload finishes, so this path feeds both ImageUtils.getPic and uploadImg.

The OSS onFailure callback is empty, so a failed upload leaves the picked file on screen with no message. I'll show a "图片上传失败" toast and redraw imageUpload from imagePath. That field holds the last successfully uploaded picture, or nothing if no upload has succeeded yet, which matches what btnSubmit would send. The callback probably runs off the main thread, so the toast and getPic calls may need a look. A test should force OSS to refuse, then assert the toast appears and the image view is left empty. It should also check that a later pick uploads the compressed bytes and sets imagePath.